Importing a product sheet goes wrong in two ways. When a cell is left blank, the default filled in belongs to the next column over: a blank category ends up as "0.00", a blank category number as "Category", and so on along the row. Separately, a category number that doesn't correspond to a position in the loaded category list aborts the whole read. Blank cells should get the default that fits their own column, and an unmatched category number should not stop the import.

Two things in the parser cause this. In the per-cell pass, empty cells are filled by `cellNo`, but the indices are off by one against the sheet layout. The header runs Product Name, Regional Name, Price, Price 2, MRP, Cost Price, Category, Category No, Tax, Barcode, Unit, Current Stock, Weighable, Code, starting at index 0. So index 6 is Category, yet the code gives it "0.00". Index 7 is Category No and gets "Category". Every default after that lands one column late, and the `cellNo==14` branch points past the last column. I'll move each default down one index: 6 "Category", 7 "1", 8 "0", 9 "0", 10 "2", 11 "0", 12 "no", 13 "0". The 14 branch goes away.

The second cause is `categoryLit.get(eightcolumnValue-1)`. It treats the category number as a list position, so any value outside 1..size throws and ends the read. Adding a bounds check would be the obvious patch. But the loop right after it already matches on `getCategoryNo() == eightcolumnValue`, which doesn't assume numbers are contiguous or that they start at 1. I'd rather delete the positional lookup than guard it. I still need to confirm nothing later reads that `category` local.

Edge cases to cover: a row whose category number has no match should keep the text from column seven, as the comment says. A fully blank row beyond the name should come out with sensible defaults. Tests should build an .xlsx with blank category, category-number, unit and code cells, and check the imported product fields. They should also import a sheet whose category number isn't in the list and check that the remaining rows are still read.